When a call log resynchronization succeeds, the completion handler passed in by the caller gets onSuccess before the service's cached call logs are replaced. A caller that reads getCallLogs inside onSuccess therefore still gets the stale list. Once success is reported, the cached list should already hold the resynchronized items. Callers should not need to wait for a separate listener event to see the new data.

Right now onNativeCallLogServiceCallLogItemsResynchronizationSucceeded calls completionHandler.onSuccess first. Only after that does it call onCallLogServiceCallLogItemsResynchronized, which swaps in the new items and notifies listeners. The comment there even says onSuccess sees the old list. I'll reverse the order: build the ArrayList from items and run the resynchronized handler first, then call onSuccess if the handler is non-null. I'll also rewrite the comment to describe the new order. The null check stays, because callers may pass no handler. The price is that listeners now hear about the resynchronization before the caller's handler does. That seems right, because success should mean the state has already been applied. The onError path probably needs a look too, but this change doesn't alter it.

The existing test passes null as the handler, so it cannot tell either order apart. I'll pass a real CallLogCompletionHandler whose onSuccess logs whether getCallLogs() equals List.of(c). The expected log should then have "onSuccess true" right after the onCallLogServiceCallLogItemsResynchronized entry. That checks both that the cache is already updated and that listeners fire first.